In JsRowEngine, the private helper that turns a Kotlin map into a V8 object is named `toV8Object2`. The "2" suffix suggests there is another version that no longer exists, and that is confusing to anyone reading the filter and sort code. The helper should have a plain, descriptive name. Every call site should use it, and behaviour should stay exactly the same.

The helper `toV8Object2` only wraps `V8ObjectUtils.toV8Object(engine!!, map)`. It is used in `toV8ArrayOfMaps`, in the filter path that pushes `rowCells` and `filter`, and in the sort path that pushes `mapRowCells`. I can't find any sibling `toV8Object` in this class, so the suffix carries no meaning. I'll rename it to `toV8Object`. That doesn't clash with the library method, because the library call goes through the `V8ObjectUtils` qualifier and takes a different parameter list. It also matches the naming of the neighbouring helpers, `toV8ArrayOfMaps` and `toV8StringArray`.

The function is private, so the only callers are in this class. I just need to update every call site here and make sure no `toV8Object2` reference is left, or the file won't compile. The push order in both engine calls must stay as it is. The comments tie that order to the JS function signatures, such as `sortRowsByControl(sortRowId, rowInfo, sort, columns, allUsers)`. The change is purely a rename. Existing tests for filtering and sorting through the engine should pass unchanged, and a successful compile plus those tests is enough to confirm it.